When the entrance-offer timer banner's start time changes while the home screen is open, the banner keeps two countdowns running at once. The old countdown keeps writing its time over the new one, so the displayed time flickers or shows the wrong value. After a change, the banner should count down only from the new start time, and it should stay that way.

In HomePresenter, each emission that is visible and enabled launches a fresh countdownFlow collector into presenterScope. It also launches a fresh offerRepository.observe() collector. Neither is tied to bannerTimerJob, and nothing cancels the one before. So when STARTED_TIME_KEY changes in the data store, the earlier countdown keeps ticking alongside the new one. Both call handleTimerTick, and the text alternates between the two times. The offer collectors also pile up, which probably means entrance_offer_first_show_banner gets tracked more than once. I'll keep a countdownJob and cancel it before launching the replacement. For the offer collector, I'll keep an offerJob and start it only when it isn't already active, because its stream doesn't depend on the timer value. I'm not moving these into bannerTimerJob, since the existing comment says they are separate from it. Something to check: cancelling still runs onCompletion, so handleTimerCompletion gets a cancellation cause. That probably needs a look to make sure it doesn't hide the banner. Separately, the URL handling uses the raw url where it should use the trimmed text, and I'll fix that too.

For the test, I'll enable the feature and seed the timer keys, then wait for "23:59". Next I'll shift the start time back an hour and wait for "22:59". Finally, I'll idle the main looper repeatedly and assert the text never goes back to the old time.